The activity helper for funnel analytics has the awkward name `logFunnelEvent2`. The fragment helper that forwards to it is called plain `logFunnelEvent`, so call sites read inconsistently. Give it the clean name everywhere, with no change to which events are logged or when.

`BaseActivity` exposes `logFunnelEvent2(event)`. It forwards to the view model only when `BuildConfig.DEBUG` is false, so other builds only log the event. `BaseFragment` already has a protected `logFunnelEvent` that casts its activity to `BaseActivity<*>` and calls the "2" variant. Why the suffix exists is unclear. There is no second overload that it needs to be told apart from, so I am renaming the activity method to `logFunnelEvent`. I considered keeping a deprecated alias, but that adds noise for a purely internal API.

Every caller has to change in the same step. That includes the RUN and TUTORIAL events in `OnBoardingActivity`, MONITORED in `SlaveActivity` and `MasterActivity`, and the fragment forwarder. Other callers probably exist elsewhere and still need a search. The fragment keeps its own method with the same name but a different receiver, and it calls the activity through the casted reference, so there is no recursion. Behaviour is unchanged, so a successful compile plus a check that RUN still logs on `onCreate` is enough.